After a login, the project screen opens straight on the usual project sync page, the same as any other launch. Users coming from login should first land on a login sync page that pulls their data. When that pull is done, they should carry on to the project sync and then the project list.

Right now, when the fragment container in ProjectActivity is empty, onCreate always calls ActionListener.ActionDefaults.showTransformationDefault(navigationProvider). That opens the project sync page, and after its pull the project list opens through isSynced. Nothing tells a launch from login apart from an ordinary one. So I branch on the intent's "INTENT_FROM_LOGIN" boolean, defaulting to false. When it is true, navigationProvider.replaceWithDetailFragment puts the login sync page into R.id.fragmentContainerView. Otherwise the old default runs.

I keep the null check on findFragmentById, so a recreated activity does not push the start page again. The flag probably stays on the intent after rotation, and the null check is what keeps that from reopening the login sync. The login screen has to set the extra, which still needs a look.

SyncFragment then chains on once its empty-list flag changes, through DispatchCallback 15, and its button goes through ScreenClickListener 16. A test should pin the start page both with the extra and without it, and check that recreation adds no second fragment.